Sharing a screenshot can crash when the view can't be captured, for example when its drawing cache comes back empty. The share/export path should then fail gracefully by returning no path instead of passing an empty bitmap onward. The view's drawing-cache settings also need to be left as they were when capture fails.

In the capture helper, when `getDrawingCache()` returns null, the method returns null right away. But earlier in the method it has already changed the view's will-not-cache flag and its cache background color, so this early return leaves the view with altered settings. Only the success path restores them. Callers also trust the result. `exportShareImage` hands the bitmap straight to `rotateBitmap` on pads and then to later steps. `saveViewToCacheFile` passes `captureViewBitmap(view)` directly into `BitmapUtil.saveBitmap`. A null there probably throws, or leaves a stale or empty share2.png while still returning its path.

I'll make both callers check for a null capture and return null, which matches the existing "returns null" contract of `saveViewToCacheFile`; I'll update its doc comment to say so. In the failure branch I'll restore `willNotCache` and `color` before returning, rather than reshaping the method around a try/finally, to keep the change small. Callers of `exportShareImage` and `saveViewToCacheFile` probably need a look to confirm they handle null. Tests should pin down three things: a view whose drawing cache is null yields null from both entry points, no exception is thrown, and afterwards the view's will-not-cache flag and background color match their original values.